`getDeviceID` should hand callers the device id as a plain `String`, not a `Result`. Its injectable handler and continuation defaults should take the same shape as the other bridge calls, such as `getName` and the publishable-key calls, which are moving together. One consistent pattern keeps the bridge easier to maintain and test.

Today `getDeviceID` defaults `handleAction` to `DraneTec::handleAction`, which returns Unit. Its `continuations` lambda yields `getDeviceIDContinuations`. It builds `GetDeviceId` with a named `externalCallId` and calls the top-level `executeActionWithTimeout` with `getNilResult = { "" }`, returning `Result<String>`. The sibling functions are moving to one shared executor entry point: a Result-returning handler default, continuations passed as the function itself rather than invoked first, the call id rewrapped in `ExternalCallId`, and an `onTimeout` fallback. Leaving this one on the old helper would split the bridge into two conventions, so I rewrite it the same way as `getName` rather than keeping the old call.

The action is built positionally with the id and a trailing null. The same id must still key both the action and the continuation. The `""` timeout fallback stays, but with a `String` return, a timeout and an empty id look the same to callers. Any caller that unwrapped the `Result` probably needs a look and an update. A test should inject a fake handler and continuations, check that the action carries the injected id, and check that a timeout returns `""`.